The video-link screens read the current colour scheme from its composition local and cast it to ThemeColors. Today that class carries no per-scheme colours at all. It needs primary, secondary and surface values, available under the names those screens read, so the screens can style themselves from the active theme.

Right now ThemeColors is an abstract class that holds only static tokens, such as progressColor taken from ColorTokens.accent and LocalThemeState, plus a private current() helper that reaches the composer. There is no instance state. The screens fetch the scheme from SchemeColors.LOCAL_SCHEME, ThemeColorLocals.current or ThemeColorsLocal.a and cast it to ThemeColors, so they have nothing to read. VideoLinkScreensKt in particular expects fields named a and f, while other readers probably want primary and surface.

I'll add final long fields and a protected constructor that takes primary, secondary and surface. The constructor sets a to primary and f to secondary, so each reader gets its own name without any adapter. I'm not storing secondary under its own name, because nothing I know of reads it that way yet. The constructor is protected because the class stays abstract. Each concrete scheme subclass then has to call it, and those subclasses and the objects placed in the locals still need a look. A test should check that a equals primary, f equals secondary, and surface keeps its value.